TokensRepo, which saves, clears and refreshes the access and refresh tokens, can't be built by the dependency-injection graph. Someone has to construct it by hand with its remote source, local source and payload helper. It should be injectable the same way the other vpay repositories, use cases and validators are becoming injectable.

Right now TokensRepo has a plain primary constructor taking TokenRemoteDataSource, TokenLocalDataSource and GetAccessTokenPayload. The injector has no way to build it unless a module provides it explicitly. The rest of this sweep marks classes like UpdateTokensUseCase, GetBanksUseCase and NameValidator for constructor injection. I'll do the same here: annotate the constructor with javax.inject's @Inject and keep the parameters and behaviour unchanged. I prefer this to writing a @Provides method because the class already takes everything through its constructor, so a module method would only repeat that signature.

There are a few things I still need to check. All three dependencies must themselves be bindable in the graph, and GetAccessTokenPayload is probably one to verify. Any existing manual provider for TokensRepo should go, or Dagger/Hilt will report a duplicate binding. I also need to decide on scoping, since token state may want a single instance. A test should confirm the graph compiles and that an injected TokensRepo receives the expected data sources.